The device binding screen works, but its names mislead anyone reading it. The password field is read into a variable called `owner`. The bind methods call the same value "phone" or "sernsorNo", and the token is passed where a "phone" is expected. The flow should read clearly, with behaviour unchanged.

Today `BindSubmitListener.onClick` reads `passwordEdit` into `owner` and the device field into `code`. It checks that the code has at least 5 characters, then that the password has at least one, then that the network is available. It then calls `bindDeviceWithPassword(code, owner, token)` when a non-empty token exists, and `bindDevice(code, owner)` otherwise. In `BindActivity` those parameters are named `sernsorNo`, `password` and `phone`, and `bindDevice` calls its second argument `phone`. So the token lands in something called phone, and the password is called phone in one place and owner in another. The reply handler is `BindDeviceAltCallback`, which says nothing about what it handles.

I'm doing this purely as renaming, not reworking the flow. In the listener, `owner` becomes `password`, and I'll rename the activity method so it matches the `MemberApi.bindDeviceAndRegister` call it wraps. Its parameters become `deviceId`, `password` and `token`. `bindDevice` gets `deviceId` and `password`, and the callback becomes `BindDeviceAndRegisterCallback`.

The risk is changing argument order by accident. Positions must stay exactly as they are, and any other callers of the renamed method or callback still need updating. A test should confirm three things:
- The validation messages still come in the same order.
- A non-empty token routes to the register-and-bind path with the same arguments as before.
- A null or empty token routes to plain `bindDevice`.